The board painter wipes its own rectangle before every repaint, which overrides whatever background the hosting component has already painted there. The host should own clearing, so that painters only draw their layers. The class comment should also use the interface's current resize method name.

Right now drawBoard starts with g.clearRect(0, 0, boardWidth, boardHeight) and then draws the grid, the pieces and the win line. clearRect fills with the Graphics background colour, not with whatever the component painted. So any background the host sets up under the board is replaced by a flat fill over the board area. It is also inconsistent: the board is a fixed 50 px per cell, so only that rectangle is reset, while the rest of a larger surface is left as the host drew it. Clearing is probably better done once by whoever owns the surface, before it asks painters to draw. I'm dropping the clear here instead of trying to pick a colour inside the painter.

This relies on every caller clearing or filling before calling the painter. I still need to check each call site, or stale pieces will show through after a reset. The doc comment now refers to resize, to match the renamed Painter method. The statement that resizing leaves getWidth and getHeight unchanged still holds. A test should render onto a pre-filled image and check that pixels outside the grid lines and pieces keep the host's fill.